Sharing a heart-rate report crashes the app when writing the report to the cache file fails, for example when storage is full or the report cannot be serialized. The share should fail without crashing, and no half-written or stale report file should be offered.

Right now the share task opens a FileOutputStream on the fixed "temp_share.tmp" in cacheDir, wraps it in an ObjectOutputStream, writes the report and closes it, all on the calling thread with nothing around it. Any IOException, including NotSerializableException (a subclass of it), escapes and takes the app down. The launched block already checks temp.exists() before opening the dialog, so the simplest fix is to catch IOException around the write and delete the file. That path then probably falls through to whatever the existing else branch does, likely the common error message.

Deleting matters because the name is fixed. A partly written file, or a previous share's report if the open fails, would otherwise pass the exists() check and be handed to ShareBunkDialog. Every other share builder writes the same file in the same way, so they all need this change. A test should force the write to throw, then check that there is no crash, that the file is gone and that no dialog opens.